In the join handling of NERtcImpl, the session id is built through a throwaway local variable that is used once and then dropped. I want this tidied so the id is computed inline. The generated value and how it is reported must stay exactly the same.

Right now, when the room config comes back during a join, the code concatenates String.valueOf(rtcConfig.channel), uid and System.currentTimeMillis() into a local named tempStr. It then hashes that with MD5.md5 to get mSessionId. The local adds nothing: it is read once, right away, and its name says nothing about what it holds. The comment just above already explains what goes into the hash, so passing the expression straight to MD5.md5 is clearer. I prefer that to renaming the variable, because a better name would only repeat the comment.

This is purely a structural cleanup. The concatenation order stays the same, the String.valueOf conversion of the channel stays the same, and the timestamp is still read at that moment. So the session id still changes on every join and is hashed the same way. PluginManager.configReportInfo still gets mSessionId, the channel and the uid as before. Nothing else in the file refers to tempStr. No new test is needed; existing join tests should still see a fresh id per join.